In the QR scan activity, the private helper that buzzes the phone on each scan result is called `vibrate2`. The suffix suggests a second variant that does not exist, which misleads readers. It should carry a plain name that says what it does, with behaviour unchanged.

In `DasScanActivity`, the private method `vibrate2()` gets the `Vibrator` system service and vibrates for 200 ms. `onScanQRCodeSuccess` calls it right after logging the result on every callback, before the empty-result check that shows the "未发现二维码" toast. The "2" implies a sibling method, so readers go looking for a `vibrate()` or an older variant. I rename it to `vibrate()`. It is the same kind of naming cleanup being done elsewhere, such as replacing opaque `TAG` values and numbered or misleading local names.

The method is private, so the only call site to update is inside this class. I still need to check the class for any other `vibrate` method or overload that might clash. Behaviour must not change: the vibration stays unconditional, including for empty results, and keeps the same 200 ms duration. No test targets this directly. Compiling the project will confirm that nothing else referenced the old name.